The left signals panel tree in the wave viewer is out of step with the reshaped lazy-tree framework. The base class now exposes its hooks under new names. Iterator state notifications are meant to be tied to the individual request rather than the view. The tree-path and comparator helpers this panel relies on have been renamed. The panel needs to follow the current API so it builds again and behaves like the other lazy trees. Its own actions, such as creating and renaming groups, must keep working as before.

Today this class overrides `dispatchRequest` to route any command it does not otherwise handle, and returns null for unlisted actions. Before resetting and windowing the iterator, it tags `iteratorListener` with `request.viewID`, attaches the listener, and clears it right after. When a group is created or renamed, it builds a fresh root-level path with `TreePath.createChild(TreePath.ROOT, label, index, DVTVCDUtils.treePathComparator)`. It then stores the group on that path and makes the path the only selection.

The framework has moved on. The catch-all hook is now `handleOtherRequest`, and because the method carries `@Override`, keeping the old name would fail to compile rather than silently stop being called. The right panel tree and the signals table tree already use the new hook names. The signals table now tags its iterator listener with `request.requestId`, replacing the payload it used before. This panel should correlate iterator notifications the same way, by request id instead of view id. Otherwise listeners on the client side would match updates differently for this panel than for its siblings, and two requests against the same view could not be told apart.

Path construction should go through `TreePath.appendSegment` with the `DVTVCDUtils.TREE_PATH_COMPARATOR` constant. There are two sites, one in the rename flow and one in the create-at-position flow, and both must change together. The switch body of the catch-all handler keeps its "unknown action yields null" behaviour. Other subclasses of `LazyTree`, and other callers of the old path helper and comparator, probably need the same treatment and still need a look. A test should pin three things. Creating and renaming a group each leaves exactly one selected root-level path, labelled and indexed like the group. Iterator notifications during a tree reset carry the originating request id. An unknown command still returns null.